A menu that has a title and uses the rounded-row style (flag 512) is measured slightly too short. When it is drawn, the last item is cut off. A titled menu should show every item it holds, so nothing in the list becomes unreachable.

Today, measure in MenuWidget adds 2 pixels per item when flag 512 is set. For a title it adds the font height plus 4. When draw lays out a titled rounded menu, it probably takes more than that off the top for the title row and its 2-pixel divider. The space left for items is then a little short, and visibleRows comes out one less than itemCount. I want measure to reserve exactly what draw subtracts. So the title allowance gains 2 more pixels, but only when flag 512 is set. Plain menus and untitled menus keep their current height. I prefer this to changing draw, because draw's layout already fixes how the title and divider look.

The test builds a titled menu with flag 512, using the font from Config.menu[2]. It adds three items, measures and draws with Harness.graphics, then asserts that visibleRows is 3. That pins down the exact off-by-one, rather than merely checking that some rows appear.